The ad calls in this activity and across the app use single-letter method names like `a(...)` and `e(...)`. Readers cannot tell that one loads an ad and the other shows an interstitial. The calls should use the readable SDK method names so the ad flow is clear and easier to maintain.

In this activity's onCreate, the native ad loader is started with `adLoader.a(new AdRequest(requestBuilder))`. Later, when an interstitial is held and `InterstitialManager.initialized` is true, it calls `interstitialAd.e(this)`. Otherwise it falls back to `openSelectedActivity()` on the manager's listener. The names hide what each call does. I am renaming them to `loadAd` and `show`, which is what they are: a request to fill the loader and a display of the full-screen ad. The request building and the null/initialized check stay as they are, so behaviour should not change.

This cannot be done in one file. The same opaque names appear elsewhere: `AdView.a`, `InterstitialAd.b`/`c`/`e`, the callback methods `q`/`o`/`c`/`f`, `LoadAdError.b`, and the initialization callback `a`. All of them have to move to `loadAd`, `load`, `setFullScreenContentCallback`, `show`, `onAdLoaded`, `onAdFailedToLoad`, `message` and `onInitializationComplete` together, or the overrides will stop matching. Other odd names, like `builder.d` and `AdSize.a`, still need a look. A build plus a quick check that ads load and the interstitial-or-open path still works should be enough.